The document-delete notification thread has several problems. If it is interrupted while mailing is disabled, it swallows the interrupt and goes on to process documents instead of stopping. When a document cannot be deleted, the failure is logged only in debug mode and the document is still reported in the mail as deleted. Attachment files are left on disk when a round fails or produces nothing to send, and a failed read of the documents to delete is silently ignored. The thread should stop cleanly, report only documents it actually deleted, and not leave stray files behind.

Right now the run loop sleeps in five-second steps while `isEnabled()` is false. If that sleep is interrupted, the catch block does nothing, so control falls through to the document check and mails may go out even though mailing is off. The only real exits are a failed `init()` and an interrupt during the long `getSleepTime(mailingTime)` wait. I will make an interrupt in the disabled pause break out of the loop too, matching the long wait. The sibling expired-notification thread needs the same fix, so both threads behave alike when interrupted while disabled.

In the per-document loop, each document gets an attachment file added to `docFiles`, and then `VKCDocumentSerializer.deleteDocument` is called. On a `DBException` the code only writes an info line when `debug` is set, then carries on and adds the document to `docInfos`. Readers of the mail are then told a document is gone when it still exists. I will log the failure as an error, skip the document with `continue`, and remove its attachment from `docFiles` and delete the file. The next round finds the document again, because it was never deleted. To know which file belongs to the current document, `file` has to be reset to null before the attachment is created. Otherwise a failure to create the attachment would leave the previous document's file in the variable, and I would wrongly drop that file. I remove the file only if `docFiles.remove(file)` succeeds, so a file is never deleted twice.

When every document in a group fails to delete, `docInfos` ends up empty. In that case no mail should go out, and any attachments still in `docFiles` should be deleted before moving on. The general `catch(Exception)` at the end of the round has the same leak: whatever went into `docFiles` stays on disk and probably piles up into the next round. I will empty the list there and delete each file. I considered leaving the files in place so they could be reused, but every round creates its attachments again, so keeping the old ones serves no purpose. `getDoc` also swallows `DBException` and returns an empty map. I will keep it returning the map but log the error, so a silent "nothing to delete" can be told apart from a database failure.

A test should start the delete and expired threads with mail disabled, interrupt them, and check that they end within a short wait. Ideally another test forces a delete failure and checks two things: the document does not appear in the mail, and no attachment file remains afterwards.